In the attribute selection list, selecting rows under two different keys within the same data load mixes them up. Rows picked under one key also appear under the other key, because every key's entry ends up sharing the same selection. Each key should keep only its own selected positions and ids.

Right now `setData` makes one fresh pair of `newPositions` and `newIds` lists. When a toggle hits a `selectedKey` that has no entry yet, in either of the two toggle branches, the code adds the row to those same lists and puts them into `selectedPositions` as that key's entry. The ids list is probably stored the same way. The next new key within that load reuses those exact list objects. Several keys then alias one list, and an add or remove under one key shows up under all of them. The comment in `setData` already says the first toggle stores "these" lists, which describes the aliasing.

The fix is to create new `newPositions` and `newIds` lists inside each "no entry for this key" branch, right before the row is added, so each key owns its own lists. I also correct the `setData` comment so it no longer claims those lists get stored. Clearing and reusing a single list would not work, because entries stored earlier would still point at it. A test should select rows under key A and then under key B without reloading, and check that A's positions and ids hold only A's rows. It should also check that deselecting under B leaves A unchanged.